When someone sends feedback and then leaves the feedback screen before the server answers, the reply still arrives later and pops a toast, and it may also touch a progress dialog that belongs to a destroyed activity. Once the screen is gone, a late answer should be silently dropped. This avoids stray messages and work on a dead screen.

Right now sendFeedback builds a fresh Volley queue with Volley.newRequestQueue on every send and keeps it only as a local variable. Nothing holds a reference to it, so when the activity is destroyed there is no way to cancel the pending post request. Its success or error listener still fires later. The listener shows a toast and dismisses the ProgressDialog, and it probably does other work with the activity too. Creating a queue per send also starts new dispatcher threads each time.

I'll keep one queue in a field and create it lazily on the first send. In onDestroy, if the queue exists, I cancel everything on it with a filter that matches every request and then stop it. Cancelling by a shared tag would also work, but cancelling everything is simpler because this queue serves only this screen. Guarding against null covers the case where the user never sends anything. The doc comment on sendFeedback needs updating to match. The test should open the screen, pick a type, enter text, click send, then run pause, stop and destroy, let the looper settle, and assert that no toast was shown.